In the current reservations list, the presenter methods behind the two item actions have misleading names. One called "payment" only opens the reservation detail screen. One called "cancel" only shows the actions dialog and cancels nothing. Both should be named for what they do, so readers aren't misled.

Right now `primaryActionListener` calls `presenter.openPayment`, which only calls `navigator.openReserveDetail` with the stored `paymentAvailable` flag. `paymentListener` calls `presenter.cancelReservation`, which calls `getView().showReservationActions` and fires `analytics.trackReserve`. The comment there already says tracking happens when the dialog opens, not when cancellation is confirmed. So the names describe things these methods don't do. I'll rename them to `openReserveDetail` and `openReservationActions` and keep their bodies exactly as they are. Changing what the methods do would blur a naming fix into a behaviour change.

Besides the two call sites in the fragment, the presenter's field Javadoc and the comment in `onSuccess` mention `openPayment`, so I'll update those too. The methods are package-private, but other callers and tests in the package still need a look. The field name `paymentListener` stays for now, though its link to payment is unclear. A test should pin down three things. The primary action opens the reserve detail with the last loaded flag, which is false before any successful load. The other action shows the actions dialog and tracks, without cancelling anything.